On the public moment list screen, the flag that says whether moments should carry a watermark is stored in a field named `hasMore`. That name reads like a pagination "more items to load" flag, so anyone maintaining this screen can easily mistake what it controls. It decides whether the user cover loads, and it is forwarded to the detail and unread-history screens as the watermark setting. Please give it a name that says it is the watermark setting, wherever it is declared and used. Behaviour must stay exactly the same, including the intent extra keys other screens read.

Today `parseIncomingIntent` sets `hasMore` from the `is_moment_open_water_mark` query parameter, but only for an ACTION_VIEW intent with a non-null data URI. `Boolean.parseBoolean` makes a missing parameter count as false. Any other launch leaves the inherited value as it is. `onCreate` then calls `loadUserCover()` only when the flag is true. The two places that start the detail activity and `MomentHistoryMsgActivity` put the flag under the same `is_moment_open_water_mark` extra. So the field carries the watermark setting everywhere, and `hasMore` tells a reader nothing about that. It could even lead someone to reuse it for paging.

I'll rename the field to `showWatermark` rather than add a getter or alias. Keeping two names for one value would leave the confusion in place. The comments in `onCreate`'s javadoc and in `parseIncomingIntent` mention the field by name, so they need the new name too. Otherwise they would point at something that no longer exists.

The comment says the value is inherited, so the field is probably declared in `BaseMomentListActivity`. The declaration has to be renamed there, along with any other subclasses or helpers that read or write it. I still need to check two things in the base class. First, whether `hasMore` also has a second meaning there, such as paging. If it does, a plain rename would be wrong and the two meanings must be split rather than merged. Second, what default value the field starts with, because any launch other than a VIEW intent with a URI falls back to it. The intent extra key strings and the URI query parameter names must not change, because the receiving activities and the links that open this screen depend on them.

The rename changes no behaviour, so the tests should pin down the existing contract. A VIEW intent with `is_moment_open_water_mark=true` should load the cover and pass true to both forwarded intents. A VIEW intent without the parameter should pass false and skip the cover load. A launch without ACTION_VIEW should keep the default value. `user_mobile_phone_num` should still travel alongside the flag.